TitleBar's public method for setting the right-hand text is named setLeftText, though it changes the right-side text view. This misleads anyone using the widget. The method should be named setRightText so callers can tell from the name which side it affects.

Today, when the right_text attribute is non-empty, the constructor calls setLeftText(rightText). That method treats null as an empty string, makes tvRightText visible and sets its text. The behaviour is correct for the right side. Only the name is wrong. Because Java would not compile two setLeftText(String) methods in one class, this is probably the only method with that name. So the fix is a rename, not adding a second method. Keeping setLeftText as a deprecated alias would preserve the misleading name, so I rename it outright.

The constructor's call changes to setRightText, and the colour handling after it stays as it is. Any code elsewhere in the project that calls setLeftText on a TitleBar still needs a look, because the rename breaks those calls at compile time. A test should check two things. First, setRightText with a string shows tvRightText with that text. Second, passing null leaves the view visible with empty text.